The community neighbours list has no test that covers scrolling past the first page. Nothing checks that pulling up on a long list fetches and appends more people. A test should confirm that paging works once a community holds more residents than fit on one page.

The existing people test registers a few users and checks the followers list and the click through to UserDataActivity. No test puts enough users in place to make the neighbours list span more than one page, so paging in CommunityActivity is untested. I extend this test instead of writing a new one because the earlier users from the same run are already registered. That is probably why the list reaches 12 entries after ten more accounts.

I register ten more accounts numbered 60 through 69 with the same register helper. Then I log in as the last one, start CommunityActivity, switch to the neighbours tab with communitytext2, and wait until the adapter reports exactly 12 rows. Waiting for the exact count pins down the size of the first page before I call loadMore. The rentals test gets the same paging coverage, so loadMore is probably a shared helper in AppTest. I still need to confirm that it asserts the row count grows.